When two downloads finish within the same second, the second one is saved under the same timestamp-based name as the first and overwrites it, so a file is silently lost. Each saved response should get its own file, even when responses arrive close together.

Right now FileCallback builds the file name from a SimpleDateFormat of "yyyyMMdd_HHmmss" in the device locale, adds the suffix, and opens a FileOutputStream on it. The name only changes once a second, and FileOutputStream truncates any existing file. So two responses saved in the same second land on one path and the later one replaces the earlier. The directory is created first if it is missing.

Comparing timestamps with more precision would make a clash less likely but would not prevent it. I would rather keep the readable base name and, if that name is taken, add "_1", "_2" and so on before the suffix. I use createNewFile as the test because it checks for and claims the name in one step. A separate exists() check leaves a gap in which a second callback could take the same name. The FileOutputStream then opens the file we just created. createNewFile can throw IOException, and that should fall through to whatever error handling already wraps this block, which probably needs a look.

A test should save two responses in the same second and check that both files exist with the right contents, named base+suffix and base_1+suffix. A third save should get base_2.